When a user deletes more than one picture in a single visit to the picture detail screen and goes back, the picture list still shows the deleted pictures, apart from one. Tapping one of them opens a picture whose file is gone. After returning, the list should show exactly the pictures that are left.

When the list screen gets result code 1 for request 10000, it reads "mPosition" and removes that one index from mediaBeans. The detail screen calls setResult again on every deletion, so only the last deleted index reaches the caller. That index also refers to the detail screen's own list, which has already shrunk. After two deletions the list drops one wrong entry and keeps stale ones. The index alone can't express several deletions, so I'll have the detail screen also put its remaining mediaBeans into the result as "MEDIA_STORE_LIST". The list screen then replaces mediaBeans with that list whenever it is present.

The video detail screen probably still returns only the index. So I keep the remove-by-position fallback when the extra is missing, and setItems runs either way. A test should delete two of three pictures in one visit, then deliver the result. It should check that the adapter holds the date header plus one item, and that the remaining item's file still exists.